The top-scorers screen for a test loses which test it belongs to whenever Android recreates the fragment, for example after a configuration change or process restore. It then fetches top scorers with a null test id. The screen should keep showing the same test's scorers after recreation.

TopScorersFragment keeps its test id in a plain field that only the one-argument constructor sets. The system recreates fragments through the no-arg constructor, so that field comes back null. The onResume fetch then asks the view model for a null test, which its own doc comment already admits. I'll have the constructor put the id into an arguments Bundle under "id" and read it back in onViewCreated, after getting the view model and before the onResume fetch. The framework keeps arguments across recreation, and saved-instance state would be more plumbing for a value that never changes. TeacherCoursesFragment's comment suggests a hosting screen may also supply its key as an extra, so "id" should probably match; I still need to check that.

The same fix applies to the teacher course fragments and PdfNotesFragment, each with its own key. CustomDoubtsFragment instead saves its fields in instance state, because its callers overwrite its arguments. A test should recreate TopScorersFragment and check that the fetch gets the original id, not null.